The UI helpers in this file are hard to read and hard to call from ordinary Kotlin or Java code. Callbacks are typed with opaque single-letter interfaces instead of the standard Kotlin function types. Equality checks go through a helper whose name says nothing about what it does. Callers passing ordinary lambdas, or anyone reviewing null-handling in comparisons, has to chase these unclear types. The wanted outcome: every public helper here takes the standard Kotlin function types for its callbacks, and equality checks read as the standard Kotlin null-safe comparison. Behaviour stays exactly as it is now.

Right now this file leans on a few types and helpers with unclear names. Every callback parameter is an `L5.a_2` (no-argument) or an `L5.c_2` (one-argument). That covers `onBack` in `OnBackPressedHandler`, `onClick` in the row and item composables, `onNavigateUp` in `settingsScreen`, and `builderAction` in `buildJson`. Equality goes through `M5.j_2.a`. It is used for the "und" language check, the external-storage path comparison, the discriminator and indent validation in `buildJson`, and the composite-key check in `textButtonRow`. Nothing about these names tells a reader that they are just function types and a null-safe equals.

The fix is to use the Kotlin runtime's own types directly. Callbacks become `Function0` and `Function1`, and comparisons become `Intrinsics.areEqual`. The related classes elsewhere are moving the same way. `SwitchLambda` and `SettingsScreenLambda` now extend `Lambda` and implement `Function0`/`Function2`, and `AppUtils` swaps its parameters and equality calls too. This file has to follow, or its parameter types and casts stop lining up with what callers pass. I could add local aliases or wrapper interfaces with clearer names. That would keep a second vocabulary alive next to the standard one, and callers would still need adapters, so I go straight to the standard types.

The casts inside the composables matter most. In `OnBackPressedHandler`, the remembered value is a `Z4.b_2` that gets cast to the no-argument type and handed to `p_2.g`. The effect is an `N_2` that gets cast to the one-argument type and handed to `p_2.d`. Once those casts say `Function0` and `Function1`, those two classes must actually implement the standard interfaces. Otherwise this fails with a ClassCastException at runtime, not at compile time. I still need to check `Z4.b_2` and `N_2`, and also the receiving signatures of `p_2.g` and `p_2.d`.

For equality, `Intrinsics.areEqual` is null-safe: null equals only null, and otherwise it uses `equals`. That matters in the storage-name helper. There `path` is compared against null when the external storage directory is absent, so a non-null path simply does not match. In the language helper, the explicit null check stays before the "und" comparison, so a null language still adds no suffix. In `buildJson`, the final comparison of `module` against `l6.a_2.a` discards its result both before and after. I am only renaming the call, not giving it meaning.

One thing I am not touching but need to look at is the invocation. `buildJson` calls `builderAction.c(builder)`, and a sibling file still calls `.c(...)` on a value cast to `Function1`. Whether that still resolves depends on how the function types are set up in the rest of the project, so it needs checking before this builds. The unused `M5.j_2` import goes away, and the three `kotlin.jvm` imports come in.

Tests should pin down that behaviour is unchanged. A format with a null or "und" language gets no suffix, and any other code gets " - " plus its display name. A file at the external storage root shows "Internal Storage", and other files show their own name. `buildJson` still throws "Class discriminator should not be specified when array polymorphism is specified" for a non-"type" discriminator with array polymorphism. It still throws "Indent should not be specified when default printing mode is used" for a custom indent without pretty printing. Finally, a UI test should confirm that a plain Kotlin lambda passed as `onBack` or `onClick` is invoked, which catches any leftover cast mismatch.